On the park region income screen, picking a different day in the date dialog and then tapping 今日 should update the real-income figure. It should show the chosen day's paid amount and then today's amount again. This flow is not covered today, so a regression in date switching would go unnoticed. It needs a test against the server's stat for each day.

The region income test in ParkHomeIncomeTest opens ParkRegionIncomeActivity from home. It then checks that tv_real_income_num shows "¥" followed by the paid value from getparkregionincomestat for today (DAY). After that it goes straight on to the detail bills screen. Nothing checks that changing the date re-queries the stat and redraws the figure, or that the 今日 shortcut (tv_cur_day) returns to today. I want to cover both paths in the same flow, before moving to the bills, so the existing chain of screens stays intact.

I'll compute yesterday as the current time minus 86400000 ms and pick it through tv_selected_date with Harness.pickDate. The expectation comes from asking the same endpoint with statDate set to yesterday formatted as yyyy-MM-dd plus " 00:00:00". I avoid hardcoding values, so the test follows the fixture data. Then I tap tv_cur_day and assert the earlier today value reappears. One edge case: if yesterday's paid equals today's, the first assertion proves less. Yesterday is derived from the system clock, so whether the two figures differ depends on the fixture data and the run date. That probably still needs a look. Harness.pickDate has to drive the activity's date dialog, and that helper needs checking.